String preferences are read through two similar accessors on PrefsStore, getString and getString2. Keys such as "time_line", "delete_key" and "waterIds" should all be read the same way, through getString, so callers agree and the duplicate accessor can go.

Here in LoadDataService, the sync path reads "time_line" with getString2 and an empty default. If the value is empty, it falls back to HistoryManager's getLatestDid and getLatestDeletedDid. The same key is also read in RunningController and HistoryFragment, and "delete_key" is read in HistoryManager and HistoryFragment. All of them use getString2. Having two accessors means a reader has to ask whether they differ. I want every read to go through getString, so I switch this call and all the others in the same change. That way no key ends up read two ways across files.

The default stays "" and the HuRunUtils.isEmpty check is unchanged. Before relying on that, I still need to confirm that getString returns exactly what getString2 did for stored and missing values, including any trimming or null handling. After that I need to check whether getString2 has callers left, or whether it can be dropped. A test should pin two cases. A saved time_line must come back unchanged. A missing one must return "" and take the getLatestDid path.